When switching to the race screen, the new screen appears before its map is ready, so its first painting can draw the wrong tiles. Also, pressing "Đặt cược" skips straight into betting, and the soft keys still respond during the tutorial. Both should behave correctly.

In the branch where do__8 differs from bu.do__18, do__18().do__4() shows the screen right after fd.do__27(fd.case__2). That happens before rival generation, fd.for__5(AngelChip.do__9) and fi.do__9().if__3(fd.goto_). The screen's painting draws the map's tiles, so I want to show it only once map 108 is loaded. I will call do__4 on the local screen after fi.do__9().if__3(fd.goto_), which is probably where the load finishes, and before mainX is centred. That is worth confirming.

for__3 calls super.for__3() once unconditionally and again when bu.do__29 is null or fr.do__9 is false. So in normal play the soft keys are handled twice per tick, and one "Đặt cược" press carries on into the bet. Under the tutorial they are still handled once. Dropping the unconditional call fixes both problems while keeping the guard. A test should check one soft-key handling per tick outside the tutorial, none under it, and that frameCount still goes up each tick.